The seek handler's flatMapLatest closure that forwards a session handler's non-inserted video ad still types its flow as VideoAd?. It no longer matches what SsaiSessionHandler exposes, so the seek handler's wiring to the reworked SSAI session handler does not line up. The closure should carry the handler's ad type through unchanged.

This closure takes a nullable SsaiSessionHandler and emits all values from its nonInsertedVideoAd flow. When there is no handler it emits from a MutableStateFlow holding null. The flow is declared as FlowCollector<VideoAd?>, but the handler's nonInsertedVideoAd now probably carries NonInsertedVideoAd?. SeekHandler now reads streamSwitchingNonStitchedVideoAd from it?.nonInsertedVideoAd, so this closure has to agree on that element type. I will change the collector type, the invoke signature and the null fallback to NonInsertedVideoAd? and keep the logic as it is. Widening the handler side back to VideoAd would lose the more specific type, so it is better to follow the handler.

The sibling closure for seenAdBreakTags is moving from Set<String> to Set<Long> in the same way, so these closures are being aligned with the handler's new API together. I still need to check that NonInsertedVideoAd resolves, either through the same package or an added import, and that consumers of streamSwitchingNonStitchedVideoAd accept the new type. A test should pin two things: with a null handler a single null is emitted, and with a handler its non-inserted ad values pass through unchanged.